The relay URL handed to the TV always uses the device's detected LAN address. A test run, like the DLNA cast job tests, can't point the TV at a loopback or other chosen host. The relay host should be overridable per run, and the LAN address should stay the default.

Right now the method that registers a source in SOURCES builds its URL from lanAddress(), the server's local port, a hash key and the encoded last path segment. That is fine on a real device. In a test where the fake TV listens on loopback, though, the TV would be told to fetch from whatever interface lanAddress() picks, so the run is not deterministic. DlnaCastManager already reads the TV address and, soon, the SSDP target from the "dlna" prefs file. Storing the relay host in the same file keeps every override in one place, and a test can set them all together in pointAt.

I'll read a string preference named dlna_relay_host from DlnaCastManager.PREFS. If it is null, I fall back to lanAddress(). Only the host changes; the port, key and name still come out as before. The preference holds a bare host, since the port is appended after it. A test should check that with the override set to a loopback address, the returned URL uses that host and the server's port, and that without it the URL still uses the LAN address.